In the image pager screen, the field holding the FullscreenController is called `slideshow`. Nothing in this screen runs a slideshow, so the name misleads anyone who reads the fullscreen toggling and auto-enter logic. The field should be named for what it holds. Behaviour must not change.

In ImagePagerActivity, the field `slideshow` has the type FullscreenController. `setupPager` creates it with `FullscreenController.create(this, pager, 2)` and calls `init()`. The `autoStartTask` runnable calls `enterFullscreen()` on it, and `toggleFullscreen()` calls `toggle()` on it. Nothing here treats it as a slideshow. I am renaming it to `fullscreenController` to match its type and role. This fits the same kind of clarifying renames I am making elsewhere, such as `player` becoming `fileActions`, `folderRef` becoming `fragmentRef`, and `isSingle` becoming `hasStatus`.

The field has package-private access, not private. Any other class in the same package that refers to `slideshow` would stop compiling, so I still need to search the package for uses. The uses in this file are at the field declaration, in `autoStartTask`, in `setupPager` and in `toggleFullscreen`, and each needs the new name. Behaviour stays the same, so a successful compile plus a quick manual check that fullscreen still toggles and auto-enters is enough. No new test is needed.